The two process deciders, ActionProcessDecider and NettyProcessDecider, expose registChannel and decideChannel. Those names suggest they deal with channels, but they actually register and look up process handlers keyed by request code. Rename them so the API says what it does and readers are not misled.

Each decider holds a static EnumMap from RequestCodeEnums to a handler, an ActionProcess or a NettyProcess. registChannel checks both arguments are non-null and stores the handler. decideChannel looks one up. Neither touches a Channel. The Preconditions messages already say "registActionProcess", so the method names drift from the messages as well as from the behaviour. I'll rename both pairs to registActionProcess and decideActionProcess. That matches the existing messages and keeps the two deciders parallel. I'm keeping the behaviour, signatures and map untouched. A deprecated alias would only prolong the confusion, since this is internal wiring.

Every caller then has to change. That means the @PostConstruct init methods in CreateMachineSessionProcess, CreateNettyChannelProcess, PushToServiceProcess, PushToUserProcess and the two Netty push processes, plus whatever code calls decideChannel. Those callers still need a search. The compiler will flag any I miss. A test should register a handler per request code and check that decideActionProcess returns it, and that a null argument is rejected.